Events posted to the main thread are sometimes delivered late. They sit in the queue until some later, unrelated post arrives. This happens when a post lands just as the handler finds its queue empty. Every post should be delivered promptly, whatever the timing.

Right now `handleMessage` polls `queue` inside `synchronized (this)`. When the poll returns null, it returns, and only the `finally` block resets `handlerActive` to `rescheduled`, which is false on that path. That reset happens after the lock is released. The enqueue side probably takes the same lock and skips sending a message while `handlerActive` is true. That opens a window. A background thread can add a post after the empty poll but before the `finally` runs, see the flag still true, and not schedule anything. The handler then clears the flag and leaves that post stranded.

The fix is to clear `handlerActive` inside the same critical section that observes the empty queue. I also mark the exit as released so the `finally` does not overwrite the flag outside the lock. The `finally` still runs on the other exits, such as the rescheduled path or an exception thrown while delivering. There it keeps setting `handlerActive` to `rescheduled`, so those cases behave as before.

A test should hammer enqueues from another thread while the handler drains the queue. It should then assert that every post is delivered without needing a further post to trigger it.